Tapping a line or spline shape only selects it when the tap lands near one of its stored points. A tap anywhere along the stroke between points misses. That makes long straight lines hard to pick. Selection should work anywhere within tolerance of the drawn path, including the last point.

The hit test walks `s.pts` as x,y pairs and uses `Math.hypot` to compare the tap against each vertex with `tol`. For a "line" with only two endpoints, or a sparse spline, most of the visible stroke lies far from any vertex, so taps on it return null. The fix is to measure the distance to each segment from one point to the next. I do that by projecting the tap onto the segment, clamping the parameter to between 0 and 1, and taking the hypot to the projected point. Treating the points as a polyline is an approximation for splines, but it is probably close enough for a tolerance check and much simpler than evaluating curves.

For the last point, the next-index `k = min(j + 2, size - 2)` collapses to j itself. That gives a zero-length segment, and the `len2 == 0` guard turns it into a plain point distance, so a single-point shape still hits. A test should tap the midpoint of a two-point line and expect a hit. It should also tap just beyond an endpoint, within `tol`, and expect a hit, and tap farther out and expect null.